Screens import ResponseCallback from several different packages, and each package names its override hooks differently (onException, onResultCode, onBusinessError, onFailureWithBody). Every activity, starting with the change-password screen, should use one shared network callback with one set of hook names, so handlers read the same everywhere.

Right now ChangePwdActivity imports ResponseCallback from app.core.common.net.base.util. It overrides onException to show the message as a toast, and onResultCode to switch on msgCode. Only the two listed codes, 60009 among them, get a specific message, and any other code shows no toast. Sibling activities pull their callback from app.core.main.net.http.callback or core.common.app.net.base.callback. Those variants call the same kinds of hooks onBusinessError or onFailureWithBody. So there are several callback types with drifting names for the same two cases: an empty or failed response, and a server error code.

I'm pointing everything at app.net.http.ResponseCallback, whose hooks are onEmpty and onErrorCode. In this file that means the import plus two renames. Each body stays as it is and still calls super first, so the toast and the code switch behave exactly as before. Keeping the old packages alive behind aliases would leave the naming mismatch in place, so I'm not doing that. I still need to check that every overridden signature matches the new base class. Otherwise a misnamed method quietly stops overriding, and @Override should catch that at compile time. A test should confirm that an error code like 60009 still produces its toast and an empty response still toasts the message.